The sign-up password screen carries small bits of needless code. The OSS credential provider builds its federation token in a temporary variable before returning it, and the upload progress callback casts a value that is already an int. These should be tidied so the code reads clearly. Behaviour should stay the same.

In getFederationToken, an OSSFederationToken is built from ossParams.kid, ksecret, ktoken and expire. It goes into a local and is returned on the next line, all inside a try that catches Exception and prints the stack trace. In the progress callback, progress is already declared int, the result of Math.floor on the float ratio times 100 cast to int, yet it is cast to int again when passed to progressHandler.sendEmptyMessageDelayed with a 100 ms delay. Neither form is wrong. Both are the sort of noise a lint pass flags.

I'll return the constructor call directly and drop the redundant cast. The try/catch and whatever runs after it stay, and the floor rounding and delay are unchanged, so the handler gets the same message codes. There is no behaviour to test. Compiling and a quick upload showing progress ticks is enough. Other files change alongside this one and probably get similar cleanup, which I'll look at separately.